When I pick a house usage in a given city, the list of house types that comes back includes types belonging to other cities. The usage row is filtered by city, but the matching house-type rows are not, so entries configured for unrelated cities leak into the picker. House types should be limited to the chosen city plus the shared, city-agnostic entries (cityId 0), just as the usage row already is.

Right now queryHouseTypeByHouseUsage joins the dictionary table to itself. Row a is the HOUSE_USEAGE entry, matched on dicValue against houseUsageId and restricted with a.cityId in (0, ?). Row b is the HOUSE_TYPE entry, joined on a.dicEnMsg = b.dicValue1. Row b has no city condition. Any HOUSE_TYPE row from any city whose dicValue1 matches the usage's dicEnMsg is returned. That is the leak.

The fix is to give b the same condition as a, b.cityId in (0, ?), bound to the same cityId. This keeps the shared rows with cityId 0 and the caller's city, and matches how a is already scoped. I'll keep the positional binding the method already uses. The statement acquires three placeholders instead of two. houseUsageId stays at index 1, and cityId is bound at both index 2 and index 3. The comment above the SQL also needs updating so it no longer says b comes from any cityId. I'm not removing the possible duplicates. If several usage rows match, for example one at cityId 0 and one at the city's own id, a b row can still appear once per matching a row. That behaviour is unchanged, and the comment keeps saying so.

A test should insert HOUSE_TYPE rows for the target city, for cityId 0, and for another city, all linked to one usage. It should check that only the first two come back. It should also check that a usage from a foreign city still yields nothing. The declared query on the DAO interface probably needs the same extra condition, so it should be checked to stay in sync.